The API-level guards around HttpResponseCache in collegeSearch, and in the other activities that install or flush the same cache, compare SDK_INT against a bare 14. The same goes for the WebNews guards around setAlpha, which use a bare 11. These literals hide which Android release is meant and make the checks harder to read and audit. The checks should name the release they depend on.

Right now collegeSearch checks `android.os.Build.VERSION.SDK_INT >= 14` in two places. The first is in onCreate, before it installs a 10 MiB HttpResponseCache in the "http" cache directory. The second is in onStop, before it flushes the installed cache. The number is correct, but a reader has to know that 14 is Ice Cream Sandwich. Other activities repeat the same pattern, and some of them already annotate onStop with `@TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH)`. So the guard and the annotation express the same level in two different ways.

I'll replace each literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the constant the annotations already use, and HONEYCOMB for the setAlpha checks in WebNews. The constants are compile-time values, so behaviour shouldn't change. Each branch still runs at the same API level, and the null check on getInstalled and the logged install failure stay as they are. I'll keep the fully qualified `android.os.Build` form in collegeSearch so no import changes are needed. There isn't much to test beyond confirming that the cache still installs and flushes on 14 and above and is skipped below.